On a first launch without the camera permission, the scanner asks for the camera. The permission prompt covers the main activity, which pauses it. Today MainActivity finishes itself whenever it pauses. So after the user allows the camera, the scanner they were looking at is gone, and a fresh instance has to be created. Leaving for another screen, such as the scan list or the import screen, throws the scanner away in the same way. The activity should stay beneath whatever covers it and resume as the same instance. Tests should pin this down, including the first-launch permission flow.

MainActivity.onPause calls finish(), and its comment says coming back runs onCreate again with a new instance. Every prompt or screen that covers the activity therefore destroys it. The camera permission request on first launch is the clearest case. The scanner fragment starts with no camera source, the prompt pauses the activity, and the instance that should go live once the permission is granted no longer exists. I am dropping the finish() call so onPause only calls super. Android then stops the activity and restarts it as usual. I am not trying to rebuild the lost scanner state in onCreate, because keeping the instance is what the platform already does.

The test helpers need to model this lifecycle honestly. HistoryTest has a private leave() that pulls the ActivityController out of the ShadowActivity through TestSupport.getField, then pauses and stops. I am moving it into TestSupport and adding a check that the activity is not finishing, so a return of the finish() call is caught. I am also adding a comeBack() that restarts, resumes and idles the main looper.

startFromLauncher currently always grants the camera permission. I am splitting it so a test can start with the permission left as it is. The new LaunchTest denies the camera and starts the app. It asserts that CAMERA was the last permission requested and that the scanner has no camera source. Then it leaves, grants the permission, and comes back. It checks that MainActivity.get_ma() is still the same activity and that the preview runs once the surface is created. PhotoScanTest opens ImportActivity over the scanner, so openImport should leave the main activity, and each case should come back once the importer finishes. With this, the tests no longer depend on the main activity dying.